The login screen's validation switches compare the codes from the ValidationField validators (emailValidate, validatePassword, validateTelephoneViaFacebook) against bare numbers such as 0, 13, 5, 6 and 8. A reader cannot tell from a case label which failure it handles without opening the validator, and if a validator's numbering changes these checks silently drift out of sync. The forgot-password, login and Facebook-phone checks should instead refer to the validation results by meaningful names shared with the validator. The registration screen should get the same treatment. Error messages and on-screen behaviour must not change.

Today the activity runs a switch on each ValidationField result. In the forgot-password click handler and in validateLogin, an email result of 0 sets the "enter email" error and 13 sets "Invalid Email". In the nested password switch, 0 means empty, and 5 and 6 both produce "Invalid Password". In the Facebook phone check, 0 means empty and 8 shows "invalid phone number format". In each switch the default branch handles a valid value. For the email field it clears the error and goes on to the next check. The logic is sound, but the meaning of each number lives only inside ValidationField.

The trouble is coupling through magic numbers. Nothing ties 13 here to whatever emailValidate returns for a bad address. A renumbering there would compile cleanly and route errors to the wrong branch, or fall through to default and treat bad input as valid. The codes look shared across validators, since 0 stands for "empty" in all three, so one set of names should serve every caller.

I'll use named constants on ValidationField for the case labels: EMPTY_FIELD, INVALID_EMAIL, INVALID_SHORT_PASSWORD, INVALID_LONG_PASSWORD and INVALID_FORMAT_TELEPHONE. RegisterActivity will also use INVALID_SHORT_NAME and INVALID_LONG_NAME. I'm keeping them as int constants rather than switching to an enum. An enum would mean changing every validator's return type and every caller at once, while int constants fit the existing int switches. The one requirement is that they are static final ints with constant initializers, or Java won't accept them as case labels. I still need to check whether ValidationField already declares them and that each value matches what its validator actually returns: 0, 13, 5, 6, 8, 2 and 3 respectively. If any is missing it has to be added there.

Edge cases: constant values must stay distinct within a single switch, or the compiler rejects duplicate labels. Since EMPTY_FIELD is reused across validators, it must be the same 0 each one returns. Short and long passwords keep their separate branches with the same message. The default branches, error texts and the Arabic strings stay exactly as they are. RegisterActivity's name, telephone and email switches get the same substitution so both screens agree. Any other callers of these validators probably deserve a look too.

A test should check that each validator returns the named constant for its case. Examples are an empty string giving EMPTY_FIELD and a malformed email giving INVALID_EMAIL. It should also check that validateLogin still sets the same error text and returns the same valid flag as before for empty, malformed and well-formed input.